The not-expired contracts screen reads the logged-in user and parses server replies through session helpers that other screens are moving away from. Its permission hook also declares a return type whose name is unclear. It should match the unified session conventions and declare the real RxPermissions type.

Today loadData fills cid and uid from UserSession.getInstance() and sends operate "contractOfExpired" with month and begin_time. The subscriber casts UserSession.fromObject(o) to ResponContractBean and skips the update when that result is null. Sibling screens use getUserInfo(), convert or parseBean for the same jobs, so identity and parsing are spread across several entry points. I am routing this screen through UserSession.getCurrentEmployee() and UserSession.parseResponse, the same as the contract list, orders, months and customer screens. I am not keeping a per-screen helper, because one accessor keeps every request's cid/uid consistent.

The null check on bean stays. I still need to confirm that parseResponse returns null where fromObject did, so a bad reply still leaves the current list untouched. getRxPermissions keeps returning null; only its declared type becomes com.tbruyelle.rxpermissions.RxPermissions, which the view interface probably has to declare as well. A test should check that the request map carries the current employee's cid and uid, and that a null parse does not alter the shown data.